In CustomZEGOMediaData, the public helper that builds a ZegoAudioFrame from a ByteBuffer is named createAudioFrame2. The name gives no hint of what makes it different from the overridden createAudioFrame. The helper should get a descriptive name that says it returns a Zego-specific frame, with behaviour left exactly as it is.

The override createAudioFrame(buffer, bufLen) returns Any, brackets its work with AppMethodBeat.i/o(37935), and hands off to createAudioFrame2. That method does the real work: it builds a ZegoAudioFrame, sets frameType to 4097, and fills in the rest. The "2" suffix reads like a leftover overload, and that is confusing next to an interface method with almost the same name. I'll rename it createZegoAudioFrame. The name says what it produces and is clearly different from the ICustomMediaData contract. The body, signature and tracing markers (37934 in the helper) stay unchanged.

The helper is public, so other call sites of createAudioFrame2 would break. I need to search the project for them before renaming. I'm told no other code file changes, which suggests there are probably none, but I'll confirm. A test only needs to check that createAudioFrame still returns a ZegoAudioFrame with frameType 4097, the same as before.